The video posting fragment works, but several local names make it harder to read than it should be. A temporary alias for the host activity adds nothing. The focus listener's boolean is called `b`. The value holding the current description length is named as if it were the character limit. The request map for mentions is a backtick-escaped `object`. I want these cleaned up so the code says what it means, with no change in behaviour, ahead of further work on mentions and the description counter. The sibling auto-post fragment is getting the same kind of tidy-up.

The fragment behaves correctly today, but its naming hides intent. In onCompressionCompletedPreview, the code copies `context` into a local `hostActivity` and then calls runOnUiThread on that copy. The copy is used once and gives a misleading hint that something other than the fragment's context is involved. The focus listener on etVideoDescription names its parameter `b`, and `b` shows up in both the log line and the branch that swaps llBottomLayout for llMentionSuggestions. The worst one is in the counter update. A value computed as the length of `ctx.descriptionText` is called `charactersLimit`, and it sits right next to `etVideoDescription.characterLimit`, which really is the limit. Someone reading the "used/limit" string could easily think both halves are limits. In callApiForMentions, the parameter map is named with the escaped keyword `object`, and that gets confusing when the same call also builds an `object : ResponseListener`.

These are all pure renames, so I keep them local. I drop `hostActivity` and call `context?.runOnUiThread` directly. The null-safe call still skips the UI work when context is null, exactly as before. I rename `b` to `hasFocus`. `charactersLimit` becomes `descriptionLength`. The escaped `object` map becomes `params`. In the mentions code the map is touched in three places: the `query_string` assignment, the `community_id` assignment inside the empty-query branch, and the argument passed to BaseAPIService. All three need updating together, or it won't compile.

I'm not restructuring anything beyond naming. The repeated `binding!!` accesses and the cached empty-query path are left as they are, so the behaviour stays identical and the change is easy to review. The log text still prints the boolean followed by " Changed", so its output doesn't change. The keys `query_string` and `community_id` and the endpoint name "mentions" also stay byte-for-byte the same, and that matters because the server probably relies on them.

Other changes go with this. In AutoVideoPostFragment, the `(tvDuration as TextView)` and `(tvVideoSuccessMsg as TextView)` casts are probably redundant, so I drop them and set `.text` directly. I also rename the `it1` lambda parameter in the cover-photo upload to `path`. I still need to confirm that those views are already typed as TextView wherever they're declared; otherwise the cast removal won't compile. Since nothing functional changes, a test only needs to pin down the outcomes: the counter reads description length over characterLimit, focus toggles the two layouts, and the mentions request carries the same keys.